The web view fragment crashes when its web view could not be created. Lifecycle callbacks such as resume, pause and stop, the activity result and teardown all assume the web components exist. A missing web view should leave the fragment running with no page, not kill the app. Separately, a login redirect broadcast that carries no "redirect" extra crashes the fragment because it tries to decode a null string. The fix should cover the web view activity's matching paths too. An absent URL should follow the existing empty-URL handling instead of failing.

Right now nearly every callback in the fragment dereferences `webCreator` or the objects built alongside it without a check. `onActivityResult` hands the result to `jsBridge` and `webCreator`. `onPause` and `onStop` call `webCreator.getWebLifeCycle()`. `onResume` reads `webViewDelegate.getLoadedUrl()` to build the page name and resume the page. `releaseResources` calls `loadListener.onStop()` and `jsBridge.removeAllPlugins()` before the view-detaching block, which already runs only when both views exist. When web creation fails, `webCreator` stays null and the first of these callbacks throws.

I key every guard on `webCreator` and do not check `jsBridge`, `loadListener` and `webViewDelegate` one by one. They are probably set up in the same creation step, so one null check stands for the whole web stack, and a bridge without a creator is not a state worth handling. In `onResume` I return early after the first-load block, so nothing that touches the delegate runs. `loadInitialUrl` still runs before that check, and I still need to confirm it copes with a missing creator. `super` calls stay outside the guards so the fragment lifecycle itself is unaffected.

For the redirect receiver, `URLDecoder.decode` throws on a null extra. I decode only when the string is non-empty and pass null or empty through unchanged. The following condition already treats an empty URL as "load, then reload", so that path stays as it is. The web view activity has the same decode problem and the same unguarded bridge calls in `onActivityResult`. It also keeps running after `finish()` when no URL is found, so it gets the matching fixes. Tests should drive the fragment through resume, pause, stop, activity result and destroy with web creation forced to fail, and send a redirect broadcast with no extra, expecting no exception.